The activity detail screen names its image-carousel adapter with the cryptic local `ippa`, which makes the data-loading callback harder to read and maintain. The local should get a descriptive name, and the carousel must keep working exactly as it does now.

When the detail entity arrives, the callback in ActivityDetailActivity stores it in detailEntity, takes the picture group from getUpPicturesGroup, builds an ImagePagerAdapter, attaches it to mViewPager, hands it the group, calls notifyDataSetChanged, and then posts loopPlay with a 3000 ms delay. The local variable for the adapter is called `ippa`, which is unclear. I want to rename it to `pagerAdapter` so the role is obvious from the name.

This is a pure rename of a local variable used on three lines. Nothing outside the callback can refer to it, so no other code has to change. The order stays the same: setAdapter, then setData, then notifyDataSetChanged, then the carousel is scheduled. That order matters, because the nearby comment notes that loopPlay reads group.length, which is only filled just before. I don't expect to need a new test; a compile plus a quick check that the carousel still scrolls is enough.